When an account's total balance changes through a deposit or a withdrawal, the client is only told about the new total if a bank manager happens to be present. Without one, the balance shown to the player goes stale even though the stored total changed. Every successful balance change should always send the updated total.

In each of the four balance-changing methods, the code computes the new total and stores it with setTotalBalance. It then calls sendTotalBalanceUpdate(self.id, total) only when manager is not null, and afterwards records clientTotalBalance. The call itself takes only the account id and the new total, not the manager. So the guard ties an unrelated condition to the update, and whenever manager is null the change is silently never broadcast. Meanwhile clientTotalBalance is set as if it had been. The fix is to drop the guard and call sendTotalBalanceUpdate unconditionally in all four places.

I still need to look at sendTotalBalanceUpdate itself to confirm it does not rely on the manager internally. If it does, it has to handle that on its own. The existing early exits stay as they are: the first deposit still returns for a non-positive value, and the withdrawals still bail out before touching the total when funds are short. A test should run a deposit and a withdrawal with no manager present and check that an update carrying the new total goes out for the right id. It should also check that a rejected withdrawal sends nothing.